The logistics payment step in the order flow has no test coverage. If the edit control on the "I want logistics" block stopped opening the person update screen, or the bank transfer (EFT) option stopped leading to its remittance step, nothing would catch it. I want a test that covers both paths so regressions in this part of checkout are caught.

LogisticsTest already drives an order through its steps. toStepThree gets to step three, and next advances one more step. The existing test then posts logistics data and checks what the backend stored as deliverTo and deliverPhone. Nothing checks the payment screen itself. The new test starts there. It clicks R.id.edit inside R.id.iWantLogistic and asserts that the nav destination is logisticUpdatePersonFragment. It then presses back and goes on to payment. The payment options probably have no distinct ids I can look up directly. So I collect the visible LinearLayouts under nav_host_container that have click listeners, and I treat the first of them as the transfer option. Then I click the second visible IYButton and assert that the destination is remittanceEFTFragment. I need to import LinearLayout for this.

Picking views by their order in the layout is brittle. If the layout is reordered, the test will click the wrong thing. I considered looking the views up by id, but I don't expect that to be reliable here. So I leave a comment recording which view each position is meant to be: the transfer row and its button, with their source ids. That way a later failure is easy to trace. I also need to confirm that shown() only returns views that are actually visible. Otherwise hidden rows or buttons would shift the indexes. Each click is followed by idle() so navigation settles before the destination is read.